Several UI test classes repeat the same small bits of waiting and flow logic. In the auth tests, two cases each spell out the same five-step sequence for entering the mailed verification code and getting into the app. Other test classes each keep their own private helper for waiting until a tagged node disappears. This duplication should go, so the tests read more clearly and stay consistent when the flows change.

In the auth tests, the unverified-login case for dave and the registration case for erin both finish the same way. They type `stub.server.lastCode(email)!!` into `code_field`, click `verify_button`, wait for `enter_app_button`, click it, and wait for `tab_chats`. I'm pulling that into one private helper in the auth test class that takes the e-mail, with a short comment saying it starts from the e-mail code screen. Each test keeps its own preceding wait: one on the "Почта не подтверждена" text, the other on `code_field`. Each also keeps its own assertion on `stub.prefs.getUser()!!.username`, so the helper covers only the shared tail and the tests stay clear about how they reach the code screen. I keep the helper local to this class because only these tests use the flow.

The disappearance waits are a different matter. ChatDetailsTest has `waitGone`, while GiftTest and ConversationTest each have a private `gone` wrapped in `waitUntil(WAIT_MS)`. These belong next to the existing `waitForTag` extension as a shared `waitForTagGone`, built on `onAllNodesWithTag(tag).fetchSemanticsNodes().isEmpty()`. Moving them means dropping the now-unused `onAllNodesWithTag` imports in GiftTest and ConversationTest. Behavior shouldn't change, so the existing tests passing as before is the check.